The sign-in helper and the "follow to the next screen" helper are copied into several test packages, and the copies have drifted. The account tests read the next started activity once and do not wait for it, so they can fail when a screen opens its successor asynchronously. The skin-type tests do wait. I want one shared, consistent way for tests to sign in and to follow screens.

Right now AccountSupport and SkinTypeSupport each do the sign-in themselves. Each sets the consent flag through SharePrefrencesUtil with AppContent.initSdk, sets the "uverify.phone" system property, builds UVerifyActivity with Robolectric, clicks tv_login and waits until the activity is finishing. AccountSupport returns the activity that sign-in started. SkinTypeSupport drops everything the application has started. The two `next` helpers also differ. The skin-type one polls through waitFor until getNextStartedActivity returns something and then asserts the class name. The account one reads the next started activity once, so it gets null, and then fails, whenever the screen starts its successor after some asynchronous work.

I'll move both helpers into AppTestSupport as public static methods, because that class already owns waitFor and every package imports it. I'll keep the polling version of `next`, since it is the stricter one. The `signIn` method returns the intent that sign-in opens, so AccountSupport can hand it straight back. SkinTypeSupport calls it and keeps its own loop that drains the application's started activities. The package helpers become thin delegates, and their now-unused imports go. If a screen never opens anything, `next` hangs until waitFor gives up rather than getting a null intent, which I think is the better failure. In ChannelsTest I'll also lay the activity out at a phone size inside the wait condition, so its pagers actually create the list fragments the test looks for. The existing tests are the check: the account flows should now pass even when the next screen opens late.